The signalling callback in VOIP always writes incoming JSON to the log, and that includes login payloads that carry the user's token. It should log JSON only while debugging is switched on. Separately, a late native event for a session that has already been hung up can find no matching session, and it then fails. Such events should be silently ignored.

Today the event callback logs every parsed JSON dictionary with Log.d. It also logs the raw message when parsing fails. notifyOnLogin logs the whole jsonData with Log.i and again on a parse error. A login-done payload carries the token, so the token ends up in the device log in normal builds. The class already has a DEBUG switch, which setDebugOn controls in the tests. So I gate those four log calls on DEBUG rather than stripping the logging completely. Keeping it available when debugging is turned on still helps with troubleshooting signalling. The RegisterInfo delivered to listeners does not change, so the token still reaches them.

The second problem is in the session lookup. Only VOIP_INCOMING_EVENT creates a session. Every other event goes through getVOIPSessionInfoByTimestamp, and after a hangUp that lookup probably returns null. The code then assigns voipSessionInfo.timestamp straight away, which would throw. I return early when the lookup gives null, which drops the event before any listener hears it, and I update the comment to say so. A test should fire a call-terminated event after hangUp and check that no events come out. Another test should log in with a token, check that it is missing from the log while debugging is off, and check that it appears once debugging is turned on.